The cookie DAO's comments don't match its code. They say writes run between `database.e()` and `database.f()` and that `g()` marks success, but the code calls `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()`. The local names are also misleading: in the read methods, `query` holds a `Cursor` while `acquire` holds the query, and there are names like `columnIndexOrThrow2` and `arrayList`. Anyone checking the transaction and cleanup guarantees has to translate in their head. I want the comments and names to say what the code actually does, with no change in behaviour.

The DAO works on cookie rows. Each write follows the same pattern. It opens a transaction with `beginTransaction()` and runs the adapter or statement. It calls `setTransactionSuccessful()` only if that returns normally. Then `endTransaction()` runs in a finally block. `removeCookie` and `clearCookies` take a statement from `deleteByKeyStatement` or `deleteAllStatement` before the try, and release it in the finally after the transaction ends. `getCookies` and `getCookieValue` acquire a `RoomSQLiteQuery`, run it to get a `Cursor`, and close the cursor and release the query in a finally.

The problem is purely one of reading. The class comment and the comment in the update path still describe the transaction as `e()`, `f()` and `g()`, names that don't appear anywhere in the calls. The comment in `removeCookie` says the statement is released "after f()". The locals make it worse. In `getCookies`, the variable named `query` is the cursor and the one named `acquire` is the query, so `query.close(); acquire.release();` reads backwards. The two `bind` overrides call their parameter `supportSQLiteStatement`, which is long and adds nothing. Why the short method names ended up in the comments is unclear. What matters is that they point at nothing.

My plan is to rewrite those comments in terms of the real calls and rename the locals by role. Acquired statements become `statement`, the `RoomSQLiteQuery` becomes `query`, and the result becomes `cursor`. The column indices become `keyIndex` and `valueIndex`, the list becomes `cookies`, and the row values become `key` and `value`. The code invites bigger changes. The two adapters duplicate the null-or-string binding for key and value, and the acquire/release pairs could be folded into a helper. I'm leaving both alone. This pass should change no behaviour at all, and a rename is easy to review line by line. A structural refactor would need its own review of ordering, above all that `release` still runs after `endTransaction()`.

There are a few spots where a careless rename could change meaning.

- **`removeCookie`:** the parameter is already named `key`, so the statement must not be renamed to anything that clashes with it.
- **`getCookies`:** the new `key` and `value` locals live inside the loop, and no `key` parameter exists there, so there is no shadowing.
- **`getCookieValue`:** the parameter `key` stays. Binding happens on the query before the cursor exists, and that order stays the same.
- **The update adapter's bind:** positions 1, 2 and 3 must keep the same bindings. The key goes in position 3 for the WHERE clause, so the update still cannot rename a key.
- **Null handling:** the null branches (`bindNull`) stay unchanged everywhere.

Nothing else should need to change. The renames are all to locals and to overriding-method parameter names, and neither is visible to callers. The superclass name `CookieStore2` is odd, but renaming it would reach beyond this file, so it stays. I'll still search the project for any other comments or docs that mention `e()`, `f()` or `g()` for this database, because they would be just as stale.

Because nothing should change, tests should pin the existing contract rather than anything new.

- `getCookies` on an empty table returns an empty, non-null list.
- `getCookieValue` returns null when no row matches, and the first row's value when one does.
- A null key or value is bound as null in insert, update and delete.
- When the update adapter throws, the exception reaches the caller and the transaction is not marked successful.
- When a delete throws, the statement is still released.

If these pass unchanged before and after the rename, the rename is behaviour-neutral.